The create-template screen can crash when `templateProperties` has not been loaded yet, either while the user types a template name or when they press continue. The screen should tolerate the missing properties and not crash. That way a slow or failed load does not take down the app.

In CreateTemplateActivity, the name-validation branch calls `templateProperties.getExistingTemplateNames()` directly. It checks whether that list is null, but not whether `templateProperties` itself is null. The continue handler's final else calls `presenter.buildPropertiesMap(buildPropertiesMap())` whenever storage is at or above `Constant.MIN_STORAGE_STATUS`. `templateProperties` is probably filled in asynchronously by the presenter, so a fast typist or tapper can reach either path before it arrives and hit a NullPointerException. `buildPropertiesMap()` probably reads from it too.

The smallest fix is to guard both spots on `templateProperties != null`. In validation, a null value means the duplicate-name branch is skipped, so the banner is not shown for that reason. On continue, nothing is sent to the presenter until the properties exist. The storage check still runs first and is unchanged. An alternative would be to disable the continue view until loading finishes. I leave that aside because the null guard is local and needs no change to the loading flow. A test should enter a name and press continue with `templateProperties` null and assert there is no crash and no presenter call. It should also confirm that the duplicate-name banner still appears once the properties are present.